The saved-file list row binding leans on helpers with unclear names for view mapping, rebind scheduling, change notification and text setting. Its overrides for "has pending bindings" and "execute bindings" are also named unclearly. That makes it hard to read next to the other row bindings, which are being moved onto the standard data binding API. The row also has no way to update only its status line. The status text can change while the rest of the entry stays the same. Callers should be able to set it and get a rebind that refreshes the status view without touching the name and time.

Today the binding's constructor maps five views through `e_2.N` with the `sViewsWithIds` table. It seeds `mDirtyFlags` with 4 so the first pass fills everything, then calls `O()`. `L()` reports whether any flag is set. `J()` reads and clears the flags, then acts on them in two groups. When bit 1 or 4 is set, it writes the time text, the time view's visibility and the name. A separate check on `bitVal` rewrites the status. The comment says that check fires for bits 1, 2 or 4. The one setter shown raises bit 1 and then calls `B()` and `O()`. Nothing ever raises bit 2, so the status can only be refreshed by re-setting the whole entry.

The other row bindings are moving to `ViewDataBinding.mapBindings`, `requestRebind`, `notifyChange`, `hasPendingBindings`, `executeBindings` and `TextViewBindingAdapter.setText`. I want this one to match them rather than keep the old helpers. For view mapping I pass a null component and null includes, just as the sibling bindings do. The status setter should follow the existing setter's shape. It stores the value, ORs bit 2 into `mDirtyFlags` inside the synchronized block, then calls `notifyChange()` and `requestRebind()`. Reusing the flag scheme means `executeBindings` needs no new branches. I still need to check whether the base class declares this setter, which decides whether it needs `@Override`. I also need to confirm how `executeBindings` derives the status it writes from the stored field.

A test should set only the status on a bound row and check that `hasPendingBindings` turns true. After `executeBindings`, the status view should show the new text while the name and time views are unchanged, because bit 2 alone fails the check on mask 5. A second check should confirm that the first pass still fills all views, and that setting the entry still refreshes the status.